Activities and fragments still cast the result of every ViewFinder.find call, for example (LinearLayout) or (PullToRefreshListView). This repeats the target type in each lookup and adds noise. Lookups should read without the cast while keeping the same types, across all screens that use ViewFinder.

In CouponListActivity's setup, each view lookup (emptyView, loadFrameLayout, refreshListView) wraps ViewFinder.find in an explicit cast to the field's type. The same pattern runs through CouponPastActivity, WealthsActivity, SmartStudentActivity, the course and homework screens, and fragments that look views up from rootView. Because the casts are everywhere, the sensible fix is for ViewFinder.find to infer its return type from the assignment target. The casts can then be dropped at every call site rather than kept alongside it. The footerView inflate keeps its cast, since LayoutInflater is not ViewFinder.

I still need to check that ViewFinder.find's generic signature covers both the Activity overload and the View (rootView) overload, or the fragment call sites won't compile. A wrong id or layout mismatch now fails at the assignment with a ClassCastException, much as the explicit cast did. The build compiling cleanly, with every former call site converted, is the main check. A smoke test that each screen still inflates and finds its list and load frame would confirm nothing regressed.